After the WebSocket connection closes, or after connect fails with an exception, the protocol can keep a reference to a dead client. Because connect returns early whenever a client is held, later reconnect attempts silently do nothing, and the end-of-connect state can wrongly report success. A closed or failed connection should always leave the protocol free to connect again.

The field comment on mWebSocketClient states the invariant: non-null means a connection is held, connect returns early when it is set, and its value at the end of connect is the success result. Today only onError and closeWebSocket clear it. When the server closes the socket, onClose just logs and counts down mWebSocketOpenCDL, so the stale client stays in place and blocks every reconnect. The exception paths in connect also leave it set. On InterruptedException or URISyntaxException a client may already have been created and be mid-handshake. On IOException the reference is simply left in place. Either way connect can end with a non-null client and look successful.

My plan is to clear the field in onClose, but only when mWebSocketClient == this. An old client's close callback can arrive after a newer client has been assigned, and it must not null out that newer one. For interrupt or URI errors I call closeWebSocket when a client exists, so the half-open socket is torn down as well as forgotten. For IOException I just null the field. The NullPointerException path already covers a field that was cleared elsewhere. I also update the field comment to include onClose. Tests should cover three things: a remote close followed by connect creates a new client, a stale onClose leaves the current client in place, and an interrupted connect returns failure with the field null.